The "see all rewards" screen has fallen behind the shared networking and dialog helpers it depends on. The request-type enum, the network-check call, the API accessor, the headers accessor, the callback's success method, the loading-flag argument, the error-dialog call and the reward list element type now go by different names. As a result the screen no longer builds. I want it brought in line with the current helper names so that it compiles again. Listing, special-deals loading, paging and the offline and failure dialogs should all behave exactly as they do today, matching the other reward screens being moved at the same time.

This activity makes three kinds of request. `fetchRewardsList` loads the category list with the subcategory and sort filters. The special-deals branch loads by `specialDealsPk`. `loadNextPage` follows the `next` URL. Each one first checks `DialogHelper.isInternetAvailable()`, then calls through `ApiService.getInstance(this).apiInterface` with `getHeaders()`. It enqueues an `ApiCallback2` tagged `ApiEndpoints.RequestType.REWARDS` with `showProgressDialog = true`. When offline it calls `showAlertDialog`. Results come back through `onResponse`, and failures through `onFailure`, which clears `loading` and shows an alert.

None of these names match the helpers any more. The enum now sits under `ApiRequest.RequestType`. The network check is `isNetworkAvailable`. The client is exposed as `api`, and headers are read as a `headers` property. `ApiCallback2` takes `showLoading`, the dialog method is `showDialog`, and the callback's success method is `onSuccess`. The filter, cash-reward and reward-detail screens are moving to the same names. So this is a caller-side rename and not a change in behaviour. The `override` on `onResponse` is the sharpest break: once the interface method is renamed, that override points at nothing and the file fails to compile. The `rewards` field also has to become `List<RewardItem>`, probably because the model and adapter now hand out that type. I still need to check where `rewards` is assigned from the response body and what `RewardsAdapter` expects, so the types line up.

I could put deprecated aliases or forwarding methods in `DialogHelper` and `ApiService` so that old callers keep working. The other screens are being moved straight to the new names, though, and a half-migrated codebase with two spellings of every call is worse to maintain. So I'm updating the call sites directly. I'm keeping the named arguments to `ApiCallback2`, which makes the parameter rename obvious and guards against the positional order having shifted. I'm importing `ApiRequest` and keeping the `RequestType` import pointed at its new home, so the unqualified `RequestType.REWARDS` comparison in `onSuccess` still resolves. The `ApiEndpoints` import remains. It deserves a look to see whether anything in the file still uses it or whether it is now dead.

Behaviour should be identical on every path. The filter layout still goes invisible in the special-deals branch. In `onSuccess`, `response.body()!!` still throws on a null body. That is existing behaviour, and I'm not touching it in a rename. The paging guard on `lastPage`, `loading` and `next != null` is unchanged. `loading` is still set before the next-page request and cleared in `onFailure`, so paging can retry after an error. The documented rule that `next` set to null or the text "null" means no more pages stays in the comments as is.

Other files have to move with this one: the helper and API classes that own the new names, `RewardItem` and whatever produces it, and the remaining callers of the old names. A project-wide search for `isInternetAvailable`, `apiInterface`, `showAlertDialog`, `showProgressDialog` and `ApiEndpoints.RequestType` should come back empty once everything is done.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. A REWARDS success appends items to the adapter. A fresh category load goes through `fetchRewardsList` with the slug, subcategories and sort. With no network, each of the three entry points shows the error dialog and sends no request. After a failure `loading` is false again, so a later scroll can request the next page.